The ads loader provider class in package ads4 refers to its types by unclear short names such as d_2.b_2, D5.b_2 and l0_2.a_2. That makes it hard to read and hard to wire into ExoPlayer's media source setup. It should be expressed against ExoPlayer's real DefaultMediaSourceFactory ads loader provider interface, so callers can use it directly.

Today AdsLoaderProvider implements d_2.b_2, holds a D5.b_2 field set by its constructor, and overrides a method a(l0_2.a_2) that ignores its argument and returns that field. The class comment says the configuration is ignored and the same loader comes back every time, and I keep that behaviour. The trouble is that the types are unclear. I map them to ExoPlayer's public API. The interface becomes DefaultMediaSourceFactory.AdsLoaderProvider, the held type becomes AdsLoader, and the method becomes getAdsLoader(MediaItem.AdsConfiguration). The imports change to match.

A plain rename of the types alone is not enough. The override has to match the interface's method name exactly, or @Override will not compile. Anyone who calls a(...) on this class, or builds it with the old loader type, probably needs updating too, and I still need to check for such callers. A test should check that getAdsLoader returns the very same instance for different configurations, including a null configuration.